The test class that drives the game activity end to end is tied to a document called jobs.md. Its class comment says each test covers "a job of jobs.md", and every test method name starts with a job number, from j1 to j10. Those numbers mean nothing to anyone who does not have that document, and they go stale as soon as the list is edited or reordered. The test names and the class comment should describe the game behaviour they cover, with no outside numbering, so a failing test explains itself.

The class is a Robolectric test, JobsTest. It launches the activity the way Android would, leaves the render thread off because the activity is not resumed, and steps frames by hand at 0.02 s each. Ten test methods each cover one piece of behaviour. They start with loading and the loading screen, then go through the ready screen, the options menu, steering with the arrow pads, scoring from coins and emeralds, biting the tail, getting caught, the emerald count that ends the mission, pausing, and reading saved settings at start. Each method name begins with a job index such as j1, j4 or j10, and the class Javadoc refers to jobs.md.

The problem is only about naming. The rest of each method name already says what the test checks, so the numeric prefix adds a reference to an outside document and nothing more. If jobs.md is renumbered or goes away, the prefixes point nowhere. JUnit also does not order tests by these names in any reliable way, and with lexical sorting j10 comes before j2 anyway. So the prefix gives neither ordering nor meaning.

I will drop the jN prefix from each of the ten methods and lower-case the first letter of what is left, which gives names such as startLoadsEverythingShowsTheLoadingScreenThenTheGame and savedSettingsAreReadAtStartAndShowInTheMenu. In the Javadoc I will replace "a job of jobs.md" with "a job of the game" and keep the rest of that sentence about the render thread and hand-stepped frames, since it is still accurate. I considered renaming the class as well. The class name JobsTest still reads sensibly once "job" means a piece of game behaviour, and renaming it would also change the file name, so I am leaving it as is. I also considered keeping the numbers as a comment above each test, but that keeps the same stale link to the document, so I am not doing that either.

Nothing about how the tests run changes. None of the test bodies change, and neither do the @Test annotations or the helpers like ready(), tap(), steer() and frames(). The tests are probably found by annotation and not by name, so renaming them should be safe. Still, I need to check whether any build configuration, CI filter or script selects these tests by method name. Nothing else in the code changes with this.

One edge case needs a check. After the prefix is removed, the new names must not clash with each other or with helper method names in the class, because a helper with the same name and no parameters would not compile. The helpers I know of are launch, ready, screen, shows, tap, steer, toFirstEmerald, frames and get. None of them match a test name, so there is no clash.

Since this changes only names, the check is that the suite compiles and that the same ten tests still run and pass, with the new names in the reports. No new assertion is needed, because the behaviour each test pins down stays the same, from the Ready state after loading through to the saved settings file being read at start.